Opening the saved stories screen when the stories folder is missing or unreadable shows no explanation, and it probably fails because the image list is never set up. The screen should open cleanly with an empty list and briefly tell the user "No saved stories", so a first-time user isn't left confused or facing a crash.

In Saved_StoriesView, imageFiles is declared without a value. It is filled inside a try block that lists the Stories folder and sorts the files by path. When listFiles returns null, the sort throws a NullPointerException. The catch is empty, so the user gets no feedback. Then FileUriConverter.toUris runs on whatever imageFiles holds. If the exception hits before the field is assigned, that is null, and the conversion probably blows up or hands the pager nothing usable. I will initialise imageFiles to an empty ArrayList so the conversion always gets a list. I will also have the catch show a short Toast saying "No saved stories". The comment should say the exception is caught and the list is left empty, not swallowed.

I am keeping the existing catch instead of adding a null check on the listFiles result. The catch already marks this exact failure, and the change stays small. One edge case remains: a folder that exists but is empty gives an empty array, so nothing is thrown. That case gets an empty pager and no toast. A test should open the screen with no Stories folder. It should check that the latest toast reads "No saved stories" and that the activity comes up without crashing.